The ASM GetRegistrations handler still imports Base64URLHelper and FIDODebug from the old authenticator.common.uaf.utility package. Those helpers now live in shared library packages, so the handler should use those and stay consistent with the rest of the authenticator code.

This file serves an ASM GetRegistrations request in two messages. It pulls Base64URLHelper and FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. The helpers have been consolidated into shared locations: Base64URLHelper under kr.co.solveza.lib.fido.uaf.util and FIDODebug under kr.co.solveza.lib.core.fido.uaf.util. The sibling files (RegisterHelper, ASMDBHelper, AuthenticateStageHandler, the assertion classes) are being moved the same way. If this handler keeps the old imports, it ties the module to the legacy package. It also stops compiling once that package is removed.

The fix is to repoint the two imports only. No call sites in this file need to change, assuming the relocated classes keep the same static method signatures. I should check that the call sites compile against the new classes rather than assume it. I won't add aliases or keep the old package around as a bridge. For testing, a build check is the main pin. A GetRegistrations round trip should still produce the same base64url-encoded output.